MainScreenTest keeps its own private copies of the helpers that lay out a RecyclerView and gather the texts its rows show. AppStartTest has the same two helpers, line for line. Two copies can drift apart, so one list test could read rows differently from another. There should be a single helper that both test classes share.

The private texts(RecyclerView) in MainScreenTest measures the list, lays it out at 1080 by 1920 and hands off to collect(View, List). collect walks the view tree and keeps every TextView's text in order. AppStartTest has a private pair with the same bodies. I'm keeping the AppStartTest copies because MainScreenTest already statically imports restartedApp, storedAccount and storedContact from that class. It is already the shared place for test helpers, so adding a new utility class would just spread them around more. I'll make both methods public there and give texts a short doc comment about the phone-sized layout.

In MainScreenTest I add static imports for texts and collect, delete the local copies, and drop the import of android.view.ViewGroup, which only collect used. Imports that other code in the file may still use, such as List and ArrayList, need a check before I touch them. The behaviour is the same, so there is nothing new to test. The existing list assertions in both classes should still pass with the one shared implementation.